The Nawa model loader services, including the big portrait-segmentation service, no longer build against the current project. Their Rx chains call operators by short, unclear names that the Flowable API does not offer, and they read resource directories from NawaResourceUtil through property-style access that no longer resolves. The goal is for these services to compile again and behave exactly as before. The big segmentation model should still be checked for on disk, downloaded, and handed to the engine from the same segment directory.

In NawaSegmentBigService, `load` wraps the model in `Flowable.just`, moves work to `RxSchedulers2.io()` with `.z`, does the check-and-download work in `.k`, and handles failure in `.j`. From how they are used, `z` is a scheduler switch, `k` a per-item side effect, and `j` an error side effect. None of these names is part of the Flowable API the code compiles against, so I map them to `observeOn`, `doOnNext` and `doOnError`. `check`, `load` and `loadFinish` also read `NawaResourceUtil.segmentBaseDir` as a property. That access probably fails because the utility exposes the directory through a getter that Kotlin cannot reach with property syntax, such as a static Java method. Calling `getSegmentBaseDir()` explicitly resolves it.

The rename has one trap. The early exits are `return@k`, and the label comes from the lambda's enclosing call. Once the call becomes `doOnNext`, every `return@k` must become `return@doOnNext` or the file still won't compile. That covers the isLoading, isLoadFinish and already-downloaded branches. The string concatenation in `check` still depends on the directory ending with a separator, and that assumption is unchanged. `loadFinish` still points the engine's ring segment path at the base directory before setting status 3.

The same mechanical fix is needed in the sibling services. NawaSegmentBaseService needs `getSegmentModelDir()`, NawaPtaModelService needs `getAvatarModelDir()`, NawaBodyPropService needs `getAvatarBundleDir()`, and NawaSegmentBundleService needs `getSegmentBundleDir()` plus `exist` changed to `isExist` on its model. A test should check three things: that `load` on an already-downloaded model ends with status 3, that the engine path is set to the segment base directory, and that an error in the download step sets status 2 and notifies the listener.